The shared JSON mapper in JsonUtils is created lazily with double-checked locking. Without proper publication, a thread calling at the same time can see the mapper before it is fully configured, and then serialize without snake_case naming, indentation or null skipping, or fail on unknown properties. Every caller must always get the fully configured mapper.

Today the lazy getter checks whether mapper is null, takes the JsonUtils.class lock, checks again, then assigns a new ObjectMapper to the static field and configures it in place: INDENT_OUTPUT, SNAKE_CASE naming, NON_NULL inclusion, and turning off FAIL_ON_UNKNOWN_PROPERTIES. Two things go wrong. The field is not volatile, so the first unlocked check has no happens-before edge with the writing thread. And the field is set before configuration runs. So another thread can read a non-null mapper and use it while it still has default settings, or with only some of them applied.

I will make the field volatile and do all configuration on a local ObjectMapper, assigning it to mapper only as the last step. I keep the double-checked shape instead of switching to a holder class or eager init, because that fixes the problem with the least change. Any concurrency test would be flaky, so the practical check is single-threaded: round-trip a camelCase field to "user_name", confirm nulls are left out and unknown properties are ignored.